If an app creates two interstitials and then shows the first one, the activity opens with the second one's placement. Each interstitial should show its own placement when its loadAd is called, however many instances have been created.

Today EvriRiaInterstitial keeps its HtmlInterstitialController in a static field. The constructor builds a controller for the given plc and immediately hands it to EvriRiaActivity.setHtmlInterstitialController. Because both the field and the handoff happen at construction, the last instance created wins. A later loadAd on an earlier instance then launches EvriRiaActivity with the wrong controller, so the wrong plc gets loaded.

The fix is to make the field an instance field and to move the handoff to the activity into loadAd, just before startActivity. That way whichever instance is shown is the one the activity renders. I am keeping the static setter on EvriRiaActivity rather than passing data through the Intent. The controller holds a context and a webview, so it cannot be parcelled. The test should build two interstitials, call loadAd on the first, start the activity through Robolectric, and check that the loaded WebView URL contains "&plc=first-plc".